UseCaseFactory and the accept-invite callbacks are typed against the opaque interfaces wh.a_2 and wh.c_2 instead of the standard Kotlin function types. Kotlin code and tests can't pass or call them as ordinary lambdas. They should use the standard no-argument and one-argument function types.

Today UseCaseFactory implements wh.a_2 and returns its fixed value from a() by switching on kind. Kinds 1 to 22, 27 and 28 build a new object each call, and the fallback is Unit.INSTANCE. The name a() says nothing. The interface also doesn't line up with kotlin.jvm.functions.Function0, so callers that expect a Kotlin () -> Any? can't take this factory directly. I'll make the class implement Function0 and rename a() to invoke(). The switch body stays as it is, so every kind returns the same value as before.

The callback side moves with it. SelectChildUpdate, SelectChildContent and SectionComponents.SelectChild take Function0 for onClickNext and Function1 for onChildSelected. The casts and the inline lambda in SelectChildScreen change to match. Other users of wh.a_2 or a() still need a look. UseCaseFactoryTest should call invoke() and still check the per-kind values, the instance checks, and the Unit result for NoKindMarker.